The machine side-panel in the greenhouse screen is still written against the old machine GUI classes. The greenhouse GUI now holds a generic panel, and the flower, socket and terraplate fluid panels extend it. The base panel has to accept the greenhouse GUI and the mana machine logic it is built from. It should pick its texture from the machine's type key, animate from the container's synced flag, and offer an overridable foreground-drawing hook. Until then the panels do not compile or render.

Right now MachinePanel stores a BaseMachineGui, a BaseMachineTile and a MachineTile. It casts the GUI's container field to BaseMachineContainer, gets the tile by casting getMachineTile(), and builds its texture path under "textures/gui/container/sub/" from the block's texture name. The work animation is gated on container.working. GreenhouseGui now builds its panel through tile.getSubTileType().createGui(player, this, tile) and calls panel.init(). FlowerGui, SocketBackgroundGui and TerraplateFluidGui now extend MachinePanel and call super with a GreenhouseGui and a ManaMachineLogic. So the base constructor and fields have to match those types, or none of them compile.

I will retype the fields to SubTileHolder, ManaMachineLogic<?>, GreenhouseGui<?> and ContainerHost<?>. The holder comes straight from tile.getTile(), so no cast is needed. The texture key comes from tile.getType().getKey(), so every existing sub-texture has to exist under that key name, and that needs checking. The animation condition reads container.syncFlag. I am assuming that flag carries the same "is working" meaning the old field did, and I should confirm how ContainerHost syncs it. getTile() keeps its role and just returns the new type.

I will also add an empty drawForeground(mouseX, mouseY) so subclasses can draw overlays. The gui probably needs to call it from its foreground pass, so that wiring still needs checking. A test should pin down that a panel constructed from a GreenhouseGui resolves the expected texture path from the type key. It should also check that the animated frames are drawn only while syncFlag is true.